The category list adapter, and other adapters, dialogs and popups in the app, still use bare numbers where Android framework constants apply. Examples are a text colour of -1, a key action compared to 1, and raw key codes and visibility values. A reader has to work out what each number means. These values should be written as the named framework constants, and behaviour must stay exactly the same.

In CategoryListAdapter, onBindViewHolder and the focus-restore path both call setTextColor(-1). -1 is the ARGB int 0xFFFFFFFF, so the text is opaque white. The onKey listener skips its navigation logic when getAction() equals 1, which is KeyEvent.ACTION_UP. Both numbers are correct, but neither says what it means. I want Color.WHITE and KeyEvent.ACTION_UP instead. Color.WHITE needs the android.graphics.Color import. KeyEvent is already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. That means no logic change, and no edge cases open up.

The same pattern appears in CategoryAdapter, MainMovieAdapter, SearchMovieAdapter and MainKindAdapter key listeners. It also appears in T9Window key codes (19–23, 66 → DPAD and ENTER), PasscodeDialog (KEYCODE_BACK, VISIBLE/INVISIBLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION), CacheSettingsDialog and VodFilterPopup (MATCH_PARENT, Calendar.YEAR, FOCUS_BLOCK_DESCENDANTS). I'll convert all of these together so the codebase reads consistently, and add imports where missing. A test only needs to confirm that behaviour did not change: D-pad navigation still moves focus on key down and ignores key up, and the category text still renders white.